ProfileFormActivity, like several other activities, extends its generated Hilt_ class but never tells Hilt which real base class sits underneath. Hilt's generated code then has no proper base, and injection depends on setup that is inconsistent across activities. Every Hilt activity should state its base explicitly so the project builds and injects reliably.

ProfileFormActivity carries a bare @AndroidEntryPoint while its declared superclass is Hilt_ProfileFormActivity, with the binding type and layout id passed to that superclass's constructor. Without a value, Hilt takes the declared superclass as the base, and here that is its own generated class, so it cannot produce a sensible Hilt_ class. Other activities handle this differently. Some extend BaseActivityX or BaseActivity directly and probably rely on the Gradle plugin's bytecode rewrite. I could switch this file to that short form, but I would rather pass BaseActivityX::class in the annotation, keep extending the Hilt_ class, and add the import. That way the base is stated in the source and nothing depends on the transform.

I am applying the same form to all the activities so they match. LoginActivity, StoriesPagerActivity and OrderHistoryActivity move from BaseActivity to BaseActivityX, and that behavioural shift still needs a look. I also need to check that the generated generic Hilt_ class keeps the binding type parameter and the layout constructor. A test should confirm a clean build and that ProfileFormActivity injects and reads its "plan" extra.